The network monitoring class checks the Android API level against bare numbers, 28 in register() and unregister() and 23 in hasNetwork(). A reader has to remember which release each number stands for, and a typo would pass unnoticed. Version checks should read as named platform releases, matching how the rest of the app refers to platform constants. The cleanup should leave runtime behaviour unchanged on every API level.

Right now register() chooses the default-network callback path when SDK_INT is at least 28 and otherwise falls back, per the comment in unregister(), to a broadcast receiver. unregister() acts when a networkCallback exists, or when SDK_INT is below 28 and isRegistered is true. Inside that, it again branches on 28 to decide whether to call unregisterNetworkCallback. hasNetwork() branches on 23 before reading getNetworkCapabilities for the active network. Nothing here is broken. The problem is readability and consistency: the numbers carry no meaning on their own.

I'll swap 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M. Those constants equal exactly 28 and 23, so every comparison keeps its operator and result. Reaching for the constants is better than adding comments or local vals because lint and readers already know them. I'll keep the direction of each comparison, >= and <, exactly as it is, so the paired checks in unregister() stay complementary. In the notifications dialog, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action string can become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the import added. Any other bare SDK numbers elsewhere in the project still need a look. Since behaviour doesn't change, there is no new test to write. Existing checks that register and unregister on API levels on either side of P, and that run hasNetwork below and above M, should pass unchanged.